The shared UI helper is called under several different names across the codebase. InfoBarView uses single-letter names like g, r, k and N. Other fragments use text/color/drawable or getLabel/getResource/runOnUi for the same lookups. This makes the code hard to read and search. The helpers should be called by one consistent, descriptive set of names everywhere, with no change in behaviour.

In InfoBarView, applyTextColors gets the caption colour through UiUtils.g and the estimate container's background through UiUtils.r. The value-label update picks its text with UiUtils.k and posts a ValueLabelUpdater through UiUtils.N with the activity. Nothing about those names says what they return: a colour int, a drawable resource id, a string, or a UI-thread dispatch. Other fragments reach what look like the same helpers under text, color, drawable, getLabel, getResource, getDrawable and runOnUi. So one concept has several names.

I'm settling on getColor, getDrawableId, getString and runOnUiThread. OrderDetailFragment already uses getColor. getDrawableId avoids any confusion with a method returning a Drawable, since callers pass the result to setBackgroundResource and setImageResource. This is only a rename. Arguments stay as they are, including the activity passed to runOnUiThread, and so does the behaviour of valuePtMode picking between LBL_VALUE_PT and LBL_TOVER. The UiUtils declarations and every other call site probably need updating together, or the build breaks. I still need to check whether some old names are overloads that a single new name would merge. The compiler is the main check here. A smoke test that InfoBarView still applies colours and updates its label would confirm nothing changed.